The function that saves an attachment still goes through the older helpers for three things: filling templates in its URL, headers, body and event targets, getting the HTTP client, and turning a target URI into a function to run. The rest of the app is moving to one shared set of these entry points, and this function should use them too. It matters because templates should render the same way here as elsewhere, and the follow-up actions run after a save should be built the same way as everywhere else. What it sends and which follow-ups it runs should not change.

Right now `SaveAttachFunction.execute` fills its templates with `TemplateResolver.resolve` against a `RenderValues`. That covers the `url` parameter, every header name and value, and every body key and value. In the background work it gets its `OkHttpClient` from `HttpClientProvider.client()`. When an event entry matches, it renders the entry's `target`, parses it with `PrireRoUri.parse`, turns it into a function with `uri.toFunction()`, and runs it against `frg`. These are the older entry points. The app is settling on `common.TemplateRenderer.render`, `HttpClientProvider.getClient()` and `PrireRoFunction.create(uri)`, so this file needs to follow.

I'll switch the import from `o.TemplateResolver` to `common.TemplateRenderer` and change each call site directly. A local adapter that keeps the old `resolve` name would only hide the move and leave two spellings in the codebase. `render` takes the same string and `rv`, so the code around each call stays as it is. That includes the `(String)` casts on map entries, the `resolvedHeaders` map next to `headersBuilder`, and the `equalsIgnoreCase` match on `event`. Building the follow-up with `PrireRoFunction.create(uri)` keeps the choice of which function a URI maps to in one place, instead of on the URI type.

I still need to check a few edge cases rather than assume them. A header, body entry or target whose value is not a String would fail the cast, just as it does now. I should also check how `render` handles a null template, because `parameters.get("url")` or an entry's `target` can be missing. I also need to confirm that `getClient()` returns the same shared client that `client()` did, so timeouts and interceptors don't quietly change for the upload. Other callers of `TemplateResolver`, `client()` or `toFunction()` probably need the same treatment. I'll search the project before removing anything old.

A test should check four things. Templated url, header and body entries come out rendered exactly as before for a given `RenderValues`. The request carries those headers. A matching event entry builds its function through `PrireRoFunction.create` from the rendered target and runs it. A non-matching event runs nothing.